When editing an order, a retry after a partly failed save uploads every picked image again, including ones that already uploaded. It should upload only the images still missing a server path, so retries avoid duplicate uploads and the wasted time and traffic.

Today uploadImage in OrderEditPresenter walks md.getImgMds() and starts an upload for every ImageMd whose sdk path is non-empty and isn't the ImageMd.ADD placeholder. Uploads run concurrently, and the commit only happens once md.uploadSuccess reports every image done. If one upload fails and the user tries again, the images that succeeded earlier already carry an httpPath, yet they are sent again. I'll add one more skip condition: only upload when getHttpPath() is empty. That reuses the result of the earlier attempt and needs no new tracking state. I'm not clearing httpPath before each attempt, because that would throw away good uploads.

The edge case to check is when every image already has an httpPath. Then no upload starts, no success callback fires, and the commit probably never runs unless uploadSuccess is checked somewhere outside the loop. That still needs a look. The same filter goes into GoodsPublishPresenter and ShopPicEditPresenter. A test should fail one upload, retry, and assert that only the failed image is uploaded again and that the commit still happens.